The selection handle offset chooses between primary and secondary horizontal positions using the wrong pairing. It takes the paragraph direction from the adjusted offset and the bidi direction from the raw offset. Handles can then land in the wrong place in mixed-direction text. The paragraph direction should come from the handle's own offset, and the bidi direction from the adjusted one.

In selectionHandleOffset, usePrimary is true when two directions match. The comment says a start handle, or an end handle when handles are crossed, uses the direction at the offset itself. Otherwise it uses the character before, never below 0. Right now that adjusted offset is passed to paragraphDirection, while positionAt gets the raw offset. So the character-before rule ends up choosing the paragraph side. It should choose the bidi side. At a direction boundary, an end handle then compares against the wrong run and takes the wrong horizontal.

I'm swapping the arguments: paragraphDirection(offset) compared with positionAt of the adjusted offset, and rewording the comment to match. Math.max(offset - 1, 0) still keeps offset 0 valid. Nothing else in the function needs to change. A test should put an uncrossed end handle, and a crossed start handle, right after an LTR/RTL boundary and check that each gets the expected horizontal. It should also check offset 0.